When a supplier leaves the publish form unsubmitted in transfer mode, the draft goes into the same store as purchase-inquiry drafts. Transfer drafts and purchase drafts therefore overwrite each other, and clearing one clears the other. A transfer draft should come back when the transfer form is reopened and stay separate from purchase drafts.

In C_PublishPurchaseInquiryActivity, finish() saves an unsubmitted form into the "UPLOAD_DEMAND" shared preferences, and clearAllDraft() clears that same file. Neither checks isTransfer, so both modes share one draft store. I want each mode to have its own store. I'll choose the preferences name from isTransfer, using UPLOAD_Transfer or UPLOAD_DEMAND, at both sites. Purchase drafts should keep their current file so existing saved drafts still load, so UPLOAD_DEMAND must resolve to that same name. A single store with a prefixed key would also work, but clear() wipes the whole file, so separate files keep clearAllDraft simple.

draft() has to read from the matching store too. I still need to check that it picks its file the same way, and change it if not. Otherwise a transfer draft gets saved but never restored. The keys inside the store, such as UPLOAD_DEMAND_TYPE, can stay as they are. The broadcast behaviour stays unchanged, so I'll update the doc comment to match. A test should fill in the transfer form, leave it, reopen it in transfer mode and see the text restored. It should also check that the purchase form does not pick that text up.